The payment screen for buying a good has confusing, misspelled names that make it hard to follow. There is a field called `amoumt1` and a text view called `prcie`. A local named `yue` hides the balance TextView of the same name. The password parameter of `payAction` is called `s`, and the success callback's result is called `none` even though its balance is read and saved. I want these names fixed so they say what they hold, with no change to how payment, the price display or the saved balance behave. Readers should not have to guess what each variable means.

Right now, in the setup method, the price string `amount` has "¥" stripped into a field `amoumt1`, which is parsed into `amount2`. The cached "balance" preference is parsed into a local `yue`, and `left` becomes `yue - amount2`. That local shadows the `yue` TextView, which the line just above uses to show "当前可用余额:". Two things with one name in the same method is an easy trap: a later edit could call setText on the Double or subtract from the view and not notice. The popup builder names its price label `prcie`. `payAction` takes the password as `s`, and `onSuccess` calls its `ShareDao` `none` while reading `none.getEntity().balance` into preferences. So the name says there is nothing there, yet the code depends on it.

This is a rename only. I am choosing `plainAmount`, `amountValue` and `balance`, plus `price`, `password` and `shareDao`, because each says what it holds. I could have renamed the TextView `yue` to end the shadowing instead. But that view is probably used elsewhere in the class, and maybe bound by id, so renaming the local keeps the change small. I am not touching the logic, even where the comments show weak spots. `left` is still computed once from the cached balance. `parseDouble` still runs on an empty default or a missing "¥" prefix. Those are separate matters.

Other places need a look. `amoumt1` is a private field, so I have to search the class for any other reads of it, for example in `registerListener` or in the click handler that builds the pay request. `payAction`'s parameter name does not affect callers. The anonymous callback's parameter rename is purely local. I also need to check that `balance` does not clash with a field named `balance`, and `price` with a field named `price`, in this class or in `BaseActivity`. If one does, the local would shadow it again. The preference key "balance" is a string and does not change.

No behaviour should change, so the tests that matter pin the existing results. With `amount` "¥12.50" and a stored balance "20.00", `left` should still be 7.5. The popup's price label should show the same `amount` text. A successful payment should still write the server's returned balance under "balance". A compile and a quick run through the pay flow should be enough to confirm it.